The detail layout calls the after-read fragment's book-expansion setter and the presenter's "change device play voice" action under names that no longer describe what they do. Its calls need to match the renamed fragment and presenter methods, so the play button plainly plays the current book and the layout still builds.

In the tab-based branch of the layout, after the pager adapter and tab layout are set up, the code hands `bookExtend` to `afterReadFragment` through `setBookExpansion`. Separately, a click handler logs an analytics event with the current book id and then calls `presenter.changeDevicePlayVoice()`. The fragment method is probably being reworked into an update-style call that refreshes state rather than only assigning it. The presenter action is being renamed to say what the button does from the user's side, which is playing the book. Once those methods change in their own files, this layout no longer compiles until its call sites follow.

I'm only switching the two call sites to `updateBookExpansion` and `playBook`. I'm not adding a shim under the old names, since keeping two names for one behaviour invites drift. The analytics call before the play action and the ordering with `setBookInfo` stay as they are. I still need to check the presenter to confirm that `playBook` keeps the old device-play behaviour, and to look for any other callers of the old names. A test should check that tapping the button still reaches the presenter's play path and that the after-read fragment receives the expansion data.